If the single-coupon screen is opened without a coupon, tapping its shops button crashes the app. It tries to start the shops screen with the merchant of a coupon that does not exist. With no coupon, the tap should do nothing and start no screen.

In SingleCouponActivity, onClick handles R.id.ll_shops by building an Intent to ShopsActivity and reading mOfferItem.getMerchantUuid() for the extra. When the activity is launched without a coupon, mOfferItem stays null, so that call throws a NullPointerException. I'll guard the branch so it runs only when mOfferItem is non-null. A tap with no coupon then falls through and starts nothing. I could hide or disable ll_shops during setup instead. That would touch the layout state, and I'd need to look at where views are bound. A check at the point where the field is read is smaller and covers every path into onClick.

The test in the coupon screens suite builds SingleCouponActivity with no extras, clicks ll_shops, and asserts that nextStartedActivity() is null. That pins down both things: no crash, and no ShopsActivity launched. In the same activity, the days-remaining count should round rather than truncate. That way a span with a daylight-saving change, 71 or 73 hours, still counts as 3 days.